The partner-jobs tests check the angel-mother home page too loosely and miss a real flow. The home only has to contain the join-date text. Nobody checks that it shows how many days the user has been an angel mother. The application test opens the apply screen on its own, so it never checks that the partner home refreshes after a successful application. That refresh is how users actually get there. A few checks are also fragile: which paid order gets picked, a fixed wait for an image upload, and a course title that doesn't match the seeded data. The tests should follow the real user path and hold up reliably.

Right now the mother-home test asserts only that the page text contains "加入时间：2023.01.01，成为天使妈妈". That passes even if the day count after it is missing or garbled. I'll make it a match on the whole segment between the `|` separators that `texts` produces, requiring at least three digits and then "天". The join date is fixed in 2023, so the count should always be in the hundreds or more. An exact number would drift every day, and "at least three digits" stays stable while still proving a count is rendered.

The bigger gap is in `applyAngelMother`. The home test currently ends by clicking `tvApply` and checking that `ApplyHomeAct` starts, while the apply test opens `ApplyHomeAct` directly. So nothing covers what the user sees when they come back. I'll move the entry point: the apply test opens `MotherHomeAct`, clicks `tvApply`, and takes the next activity as the apply screen. Once the application is accepted and `user_tg_group_state` becomes "2", the still-open home should have refreshed. `llTop` should be visible, and the text should say "成为天使妈妈1天". The member joined just now, so the count is probably one day, which means the join day counts as day one. The home screen has to pick up the application result while it stays open, probably through the app's event or refresh path. That needs a look, and if it doesn't already happen it must be wired up.

The paid-order lookup uses `store().find("order", "user_id", "2", "vip_id", "5").get(1)`. That depends on the store's ordering and on exactly two matching rows. I'll filter instead for a vip_id "5" order whose code differs from the earlier `order` in the test. Then the target is the second purchase however rows are stored. It does assume only one other vip-5 order exists, so `get(0)` is unambiguous. I need to check the seed data for that.

In the loop over started activities, the code guards against a null component when adding to `started`, but then calls `i.getComponent().getClassName()` anyway. That would throw on the same intent the guard was written for. I'll use `classOf(i)` in both places and compare against `ApplySuccessAct.class`. Every intent in this flow should name a component, so dropping the half-guard makes the check consistent. I still need to confirm `classOf` tolerates whatever it receives.

Two smaller fixes. The academy list check looks for "妈妈领袖第一课", but the article screen in the same test shows "妈咪领袖学院". The seeded title is probably "妈咪领袖第一课", and the assertion should use the real title rather than a near miss. The photo-post test polls up to 400 times with a 10 ms sleep, waiting for the worker-thread upload to add a third `mo_msg` row. On a slow machine that can run out before the upload lands. Raising the cap to 1000 iterations gives more room, and a fast run still exits as soon as the third message appears.

After this, the tests should pin down four things. The partner home shows a day count after the join date. Applying from the partner home refreshes that same screen with the partner header and a one-day count. The paid vip order is found by identity, not by position. The poster, article and upload checks pass against the real data without timing luck.